The appearance screen lets players pick handwriting and comfort options: handwritten notes, the fontainier, when mistakes are signalled, the border hint, same-digit marks and risky tries. These choices are not kept with the saved settings. They are lost on restart and never travel with the rest of the preferences. They should be stored, reloaded and compared like the other settings.

Today Reglages holds erreurs, notesAuto, surligne, chrono, theme, accent, notesToutes and papier. Its JSON writer puts those keys, equals compares them, and hashCode mixes them. Nothing carries the comfort options, so they have nowhere to live. I am giving Reglages a nullable, mutable confort field of the Kotlin Confort type. It stays null until a choice is made, so a stored object without the "manuscrit" key does not suddenly gain defaults. The JSON writer calls confort.writeTo only when the field is non-null. Equality and hashCode go through Objects.equals and Objects.hashCode, so null is handled and the data class's own equality is used.

Why a field and not constructor parameters? Reglages.copy and the existing constructor calls stay as they are. The catch is that a copy has no confort. So CarnetManager.setPreferences must pass the current one along before comparing, or an unrelated change would wipe it. parseSettings has to fill the field from JSON. Tests should cover a write/parse round trip, missing keys giving null, equality changing when any comfort option changes, and a copy keeping confort after setPreferences.